The URL-opening and phone-model helpers in AndroidUtils spell out the intent action as a raw string and use needless temporaries and fully qualified names. They should be tidied into compact, idiomatic Android code without changing what the helpers do. That keeps the utility class easier to read and maintain.

Today openUrl pulls the string out of the first JavaParameter into a local, builds an Intent, and sets its action with the literal "android.intent.action.VIEW". It then parses the string into a Uri held in another local, sets it as the data, and starts the activity through mActivity. getPhoneModel copies android.os.Build.MODEL into a local and returns it. None of this is wrong, but the hardcoded action string can be mistyped without the compiler noticing, and the temporaries add nothing.

I'll use Intent.ACTION_VIEW, which holds the same value, so behavior stays identical. I'll inline Uri.parse(url.m_strValue) and return Build.MODEL directly. Using the short name Build means checking that android.os.Build is imported in this file, and adding the import if it isn't. A null or malformed m_strValue behaves the same as before, since parsing and starting the activity are unchanged. A test only needs to confirm that the intent's action and data, and the returned model, are the same as before.